Generated e-İrsaliye (despatch advice) documents carry two wrong values. Each line item labels the stock code as the buyer's item identification, but it is our own code, so it should be the seller's. The sender's delivery address takes the recipient's postal code. Receivers and validators read these fields as wrong, so both need to reflect the sender's data.

Right now each DespatchLine builds its ItemType from stok.Isim and sets buyersItemIdentification to an ItemIdentificationType wrapping stok.Kod. That code comes from our own stock records. It is the seller's identifier for the item, not one the buyer assigned, so the line tells the receiver it is their code when it isn't. The fix is to assign the same value to sellersItemIdentification. I'm not populating both fields, because we have no buyer-side code to put there. I leave the Aciklama description and the line numbering as they are.

In the shipment's DeliveryType, the AddressType is built from gonderici_adres, gonderici_ilce, gonderici_il and gonderici_ulke, yet the PostalZoneType reads alici_postakodu. That is a copy-paste slip that mixes the recipient's postal code into the sender's address. It should read gonderici_postakodu. I still need to check that the model fills that field from the query. If it comes back empty, PostalZone will be blank instead of wrong, which is the more honest result. The sibling fixes in the response and invoice builders are separate mix-ups of the same kind. A test should generate a despatch with distinct sender and receiver postal codes and confirm the delivery address shows the sender's. It should also check that each line's Item has SellersItemIdentification/ID equal to the stock code and no BuyersItemIdentification.